On devices where the app lacks exact-alarm permission, scheduling the daily challenge reminder fails silently: the error is logged and no reminder is set, so the user never gets notified. The reminder should still fire, even if its timing is less precise.

Right now the challenge reminder is scheduled with setExactAndAllowWhileIdle on reminderAlarmManager, using RTC_WAKEUP and a trigger time one day past timeInMillis. When the exact-alarm permission is missing, that call throws SecurityException. The catch block only logs an error naming SCHEDULE_EXACT_ALARM, so the user ends up with no reminder at all. Losing the reminder entirely is worse than having it arrive a bit late.

The fix is to fall back to setAndAllowWhileIdle inside the catch, with the same alarm type, trigger time and reminderPendingIntent. That call does not need the exact-alarm permission and still fires during doze. I am not asking for the permission here, because that means sending the user to settings and changes the flow. The comment above the exact call also needs updating, since it says nothing is scheduled on failure. A test should mock the alarm manager to throw on the exact call, then check that the inexact call runs once with the same arguments.